The trending recommend screen's adapter binding is typed as `com.widget.adapter.AlbumAdapter`, while the search, notes, profile and knowledge screens are moving to the shared `me.drakeet.multitype.MultiTypeAdapter`. Until this binding matches the type its module produces and its consumers inject, the dependency graph for this screen will not line up. The recommend adapter should be provided and injected as a `MultiTypeAdapter`.

`RecommendAdapterFactory` is a `Factory<AlbumAdapter>`. Its `get()` delegates to the static `provideRecommendAdapter`, which calls `module.provideAdapter()` on `TrendingRecommendBuilder.TrendingRecommendModule`. It wraps that call in `Preconditions.checkNotNull`, so a null adapter throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in search, note, profile and knowledge are all being retyped to `MultiTypeAdapter`. This one has to follow, because the module's `@Provides` return type, the factory's generic parameter and every injection site for the adapter must agree.

I will swap the import and the type in the class declaration, `get()`, the static method signature and the Javadoc link. The null check and its message stay exactly as they are. I would rather not add a cast or keep a second binding; the typed factory should simply mirror the module. Still to check: `TrendingRecommendModule.provideAdapter()` must return `MultiTypeAdapter`, and the component and controller fields that consume this binding need the same update. A test should confirm that `get()` returns the module's instance and throws NullPointerException when the module returns null.